The request layer's return types are moving from the old `ApiResponse` base type to `ErrorResponse`. `MigrationServiceImpl` still promises `ApiResponse` from its agree and status calls. It has to match the updated `ResponseParser` contract so the project compiles and callers see the same type everywhere.

Today `MigrationServiceImpl` implements `ResponseParser` with two methods that return `ApiResponse`. `parseResponse` posts "{}" to `migrationAgreeUrl` through `ApiRequests2.callRequest` and tells it to parse the reply as plain `ApiResponse::class.java`. `parseErrorResponse` reads `migrationStatusUrl` and parses the reply as `MigrationStatusResponse`. The `ResponseParser` interface is changing to declare both methods as returning `ErrorResponse`, so these overrides will no longer match it. The same switch is happening in the other clients as well, such as the restaurant, staff and Shopee ones.

The fix is narrow: change both return types to `ErrorResponse`, and in the agree call change the generic argument and the class token to `ErrorResponse`. The status call keeps `MigrationStatusResponse`. That only compiles if `MigrationStatusResponse` is a subtype of `ErrorResponse`, so I still need to check its declaration. A test should confirm that the agree call still posts "{}" and returns the common result fields. It should also confirm that the status call still returns a `MigrationStatusResponse`.